The send-message path builds its content request from stale accessors: it reads the request's plain URL and uses a wide constructor padded with nulls and a trailing argument. It should use the request's absolute URL string and the simple two-argument form, like the other request handlers.

Right now the function reads `nativeRequest.getUrl()` and fails through `Intrinsics.checkNotNull` if it is null. It then wraps that URL in `HttpRequestParams(url, null, null, false, 30)`. Finally it builds `ContentRequest` through a six-argument form: three nulls plus a trailing value of 124, whose meaning is unclear beyond the comment that it packs defaults. This should read the absolute URL string, which `LinkOpenHandler` is also switching to. A relative or short form should probably not reach the request params. For `ContentRequest`, I would call the plain `(nativeRequest, params)` constructor rather than keep hand-encoding defaults in a magic number. I still need to check that this constructor exists and fills the same defaults.

The null check stays, so a request without a URL still fails at that point. The params stay the same, and the dialog and stack routing after this are untouched. A test should check two things. First, a request whose URL needs resolving ends up in the params in absolute form. Second, the resulting `ContentRequest` carries the same default fields as before.